The group-todo state store no longer compiles. Its raw preference accessors for the active flag, used by isActive and setActive, call the helpers with parameter names that the shared preferences base class no longer accepts. The store should build again, and the nullable active state should behave exactly as it does today.

GroupTodoStateStore keeps the active flag as a nullable tri-state. isActive gives null when the ACTIVE key is missing and otherwise reads the stored boolean with a fallback of true. setActive(null) removes the key, and any other value writes it. These helpers take named arguments, key = and default =, but the base helpers on ConfigPreferences probably now name their parameters name and defValue. That rename breaks these call sites. I am only updating the argument names. Switching to positional arguments would hide the mismatch and invite argument mix-ups later, so I keep them named. The contains(key = ACTIVE) call stays as it is, but I still need to check that its parameter name did not change too.

Nothing about behaviour should move. A test should show that isActive returns null on a fresh store, returns false after setActive(false), and returns null again after setActive(null). Other stores calling the same helpers probably need the same rename.